Many test classes set up the device's RAM by repeating the same four lines, which build an ActivityManager.MemoryInfo and push it into the Robolectric shadow. Setting up fake memory should be one readable call, so the tests state the total and free bytes they mean and stop duplicating setup boilerplate.

Today JunkCleanTest's @Before method, deviceWithJunk, builds an ActivityManager.MemoryInfo with totalMem 4L << 30 and availMem 1L << 30, then passes it to shadowOf on the ActivityManager. The same block appears in SpaceAndSocialCleanTest, LaunchTest, StartAndDrawerTest, VirusScanAndBrowserTest, AppManagerTest and BatterySaverTest. BackgroundChecksTest uses a 100 MB total, and StartApp reads /proc/meminfo. I want a single package-private helper that takes a context, total bytes and free bytes and does the shadow call. That way each test keeps its own numbers visible at the call site. I could have used a shared base class or rule instead, but the values and the contexts differ (context versus app). A plain static method fits all of them, including StartApp, which can collect total and free before calling it.

In this file the ActivityManager import is no longer needed, so it goes. The shadowOf import still has to be checked, because other setup in the file probably still uses it. Behaviour must not change: the same 4 GB total and 1 GB free should reach the app, and the existing tests should pass unchanged.